The upgrade screen's colours come from `theme.AppColors`, while other screens read the same palette through other holder names. The real colour values are scattered or missing, so these screens do not share one consistent palette. I want the upgrade screen to draw its header gradient, its accent title and its secondary content text from the single dark palette every other screen uses. The header gradient start and end, the accent and the secondary text should then match the rest of the app. This lets colour changes be made in one place.

Right now the upgrade lambda reads four colours from `theme.AppColors`. It uses `gradientStart` and `gradientEnd` for the header brush behind the top box, `accent` for the 40sp title, and `secondaryText` for the content text drawn by `W0_2.b`. The palette class that now holds everything is `theme.AppColorsHolder`. Its doc comment says every holder name the screens use, including `theme.AppColors`, is pointed at it. So the fix for this file is to read from `AppColorsHolder` directly rather than keep a second class around.

The other option in view is to keep `theme.AppColors` as a thin alias that forwards to `AppColorsHolder`. That would leave two names for one palette, which is exactly the drift we want to avoid. Other screens such as ActionPanels and ContentItemRenderer are being moved to import `theme.AppColorsHolder` as well. In this file I only need to swap the import and the four field reads.

The values have to exist on the holder. `secondaryText` appears in the new alias block, mapped to `itemTextColor`. I still need to check in the full class that `gradientStart`, `gradientEnd` and `accent` are defined, since only part of it is in front of me. If any are missing, they need adding to the palette.

All four reads are `long` packed colour values. Wrapping them in `app.graphics.A_2` for the brush stays the same, so none of the call shapes change. Once every screen is switched, `theme.AppColors` probably has no readers left, but I'll search the project before deleting it.

A test should pin down that the upgrade header brush is built from `AppColorsHolder.gradientStart` and `gradientEnd`. It should also check that the title uses `accent` and the content uses `secondaryText`, which is `itemTextColor`. A compile check across all screens should confirm no reference to the old holder names remains.